The parameters of `NewYearManager.showActivityDialog` have generic names (`firstValue`, `secondValue`, `text`, `flag`). A reader cannot tell what each one means or what the red packet and download dialogs expect, and passing values in the wrong order is easy. Rename them so each says what it carries: the reward amount, the sign-in switch, the date string, and whether to show the gift. The method's behaviour and its signature types must stay exactly the same.

Today `showActivityDialog` takes two ints, a version int, a String and a boolean. Depending on prefs state it forwards them unchanged either to `new RedPacketDialog(AppInfo.context, firstValue, secondValue, text, flag)` or to one of three identical `NewYearDownloadDialog` constructions, which also get `version`. The names say nothing about meaning, so every caller and every forwarding site has to be cross-checked against the dialog constructors. From how these values are used in the dialogs, the first int is the amount, the second is the sign-in switch, the String is a date and the boolean controls showing the gift. I'd still check those constructors' own parameter names to confirm before committing to `amount`, `signInSwitch`, `date` and `showGift`.

A pure rename of the method parameters is the smallest fix. Java call sites bind by position, so no caller changes and the public signature keeps the same types and order. The alternative, wrapping these values in a small config object, would be clearer but would touch every caller and both dialogs, which is more than this calls for. The one risk is missing a use inside the method body. I have to update all four constructor calls, the red packet one and the three download ones, consistently. `version` already has a meaningful name and stays as is. No behaviour changes, so compiling cleanly is the main check. At most, a test could confirm that each dialog still receives the arguments in the same order.